If the app's process is ended while a track-info fetch is in progress on the audio screen, the recreated screen crashes when it restarts that fetch. Neither a playlist nor the manager's shared list is available at that point. The fetch should resume and show the track's info, as it already does after a plain rotation.

When the screen builds the asset path for a track, it takes the folder from `mPlaylist`. If that is not loaded yet, it falls back to `Audio585900_PlaylistManager.getSharedPlaylist()`. That covers a rotation, because the manager still holds the list in memory. After the process is killed and restored, though, the static shared list is null as well. Dereferencing `.folder` on it then throws a NullPointerException before the existing null/empty check on `folder` can run.

I'll keep the same fallback order but pull the list into a local and check it for null. When it is null, I'll use the screen's own default folder, "Audio585900/playlist_0", so the path still resolves into assets.

The sibling screen `Audio585904` has the same pattern with `getLastPlaylist()` and needs the same guard, with "Audio585904/playlist_1" as its default. The test should save state, destroy the activity, and null the managers' static fields. It should then recreate the activity from the bundle and confirm that the fetched title appears.